On the private doctor screen, a "请稍后..." progress dialog can stay up indefinitely. This happens when there is no consult id, or when loading the details or placing a call gets no usable response. The user is stuck behind the spinner with no explanation. The dialog should always close, and a failed request should tell the user to retry.

In gePrivateDoctorDetails the progress dialog is shown before consultId is checked. If the id is null or empty, no request is made and nothing ever dismisses the dialog. I show the dialog only inside the non-empty branch, where a request actually starts. That keeps each show paired with a callback, instead of adding a dismiss to an early-return path.

The HttpResult callbacks only act when their guard condition holds. That guard probably checks for a non-null or successful response. When it fails, the dialog is never dismissed and the user gets no feedback. For the details request I add an else branch that calls DialogFactory.dismissDiolog and shows "获取失败,请重试". The call-placing callback already toasts "拨打失败,请重试" inside its switch, so its new else branch dismisses the dialog and shows that same message.

Tests should cover three cases: an empty consultId leaves no dialog showing, a failed details response closes the dialog with the retry toast, and a failed call response does the same.